The filter-photo screen trusts its JPEG writes too readily. When setting a wallpaper, the wallpaper step still runs after the file write fails. When saving, "Save Successfully" appears before the file is finished, and even if nothing was written. The "set wall paper Succesfully" toast also depends on the wrong value coming back from the "Set As" chooser. It should appear when that request succeeds, not otherwise. Users should see success messages and moves to the next step only when the image is fully on disk, and a failed write should leave the stream closed.

Both write paths in this activity follow the same shape. They open a FileOutputStream on a file under the app's WallPaper folder in the pictures directory and call img.compress as JPEG at quality 100. Then they flush and close. The boolean compress returns is ignored, so a failed encode looks the same as a good one. If anything throws before close, the stream is never closed. In the wallpaper path, the catch blocks for FileNotFoundException and IOException only log and then fall through. The comment there admits that only a missing folder stops setTask, so a failed write still goes on to set a wallpaper from a missing or partial file. In the save path, the toast is raised right after compress, before flush and close, so the user hears "Save Successfully" before the file is complete, even when compress returned false.

I want one definition of failure: either the stream cannot be opened, or compress returns false. The cleanest way to get that is to turn a false return into an IOException naming Path. The existing catch blocks then handle both cases the same way. In the wallpaper path, each catch also needs to return, so setTask is reached only after a good write. I'll move both writes into try-with-resources so the stream closes on every exit. The explicit flush and close stay; closing a FileOutputStream twice is harmless. Moving the save toast next to the preview Intent means both come only after the stream is closed. The comment explaining that ordering should be updated to cover the toast too.

The onActivityResult check is a separate bug. RESULT_FROM_WALL is the request code for the chooser, but the code compares it against resultCode. The toast therefore depends on the chooser returning that exact number as its result, which is unrelated to success. The right test is requestCode == RESULT_FROM_WALL and resultCode == RESULT_OK. This also stops any other request that happens to return a matching code from showing the message.

Some edge cases. If the folder can't be created, the wallpaper path already logs and skips the write; that stays as it is. A partly written file may remain on disk after a failure. I'm not deleting it here, but it is worth a look. Other activities probably re-encode bitmaps the same way, for example a gallery pick written into a temp file. Those places should get the same checked compress and auto-closed streams so the behaviour matches across the app.

A test should force compress to return false, or point the file at an unwritable location. It should then check that the wallpaper path never reaches setTask, and that the save path shows no toast and starts no preview. A normal save should show the toast and open the preview with the full file. For onActivityResult, RESULT_FROM_WALL with RESULT_OK should show the toast. RESULT_FROM_WALL with RESULT_CANCELED, or any other request code, should not.